The field names for many menu items on the main frame do not match what the items do. The View menu's zoom-in, zoom-out, zoom-to-selected and zoom-to-max items are held in fields called basinItem, computeItem, controlSpecItem and gageItem. The grid, flow-direction, fix-element-locations, map-objects and icons toggles are called animateCheck, alignTopCheck, alignBottomCheck, cascadeWindowsCheck and gridLinesCheckItem. This makes the menu-state code hard to read and easy to get wrong. Each field should be named after the item it holds, and what the menus do should not change.

MenuStateUpdater runs in two steps. First it switches off a fixed set of map-related menu items. Then it switches them back on according to what is open. With a map frame and savable project files, it enables extents, backgrounds, element labels, fix hydrologic order, and the checks now named alignTopCheck, alignBottomCheck and animateCheck. Inside a model read, it enables cascadeWindowsCheck only if the basin map data has a shape file for a sub-basin, a reach or a reservoir. It enables gridLinesCheckItem only when cascadeWindowsCheck is selected. Whenever there is a map frame, it enables basinItem, computeItem, controlSpecItem and gageItem, even if the files cannot be saved.

The names are the problem. The other classes that use these fields show what they really are. PresetStateUpdater and ToggleFlagListener tie animateCheck to the basin's draw-gridlines flag, and the doc comment calls it the View > Grid item. FlowDirectionStateUpdater ties alignTopCheck to draw-flow-direction. FixElementLocationsListener and its state updater tie alignBottomCheck to fix-element-locations. Reading this updater against those names is misleading. A "gage item" here is actually a zoom command, and "cascade windows" here is actually the map-objects toggle that depends on shape files.

I will rename the fields in MainFrame to match their meaning. The four zoom items become viewZoomInItem, viewZoomOutItem, zoomToSelectedItem and zoomToMaxItem. The toggles become gridCheckItem, flowDirectionCheck, fixElementsCheck, mapObjectsCheck and iconsCheckItem. The nearby tool checks, edit items and rescale menus get the same treatment in MainFrame. I will only rename fields. I will not rename the item labels and will not reorganise the menus. Moving the enable logic into MainFrame, for example, would mix a behaviour change with the clean-up and make it harder to check that nothing moved. Each call site changes identifier only, so the enable and disable order, the conditions and the nesting all stay the same.

The updater has two subtle points that I must keep exactly. The first is that the gridLines/icons check tests the selection state of the map-objects check, not its enabled state. The inline comment says so, and I will reword it to use the new name. Enabling of mapObjectsCheck happens inside the model-read callback. So at the moment the selection test runs, the check's enabled state may not be settled yet, and the test must stay a selection test. The second is that the zoom items stay outside the savable-files branch, because they only need a map frame.

The other files follow. The field declarations and the tool button group in MainFrame change. So do FixElementLocationsListener, DisableModelEditing (now selectAllItem, specialSelectMenuItem, zoomToSelectedItem), PresetStateUpdater, FlowDirectionStateUpdater, FixElementLocationsStateUpdater and ToggleFlagListener, along with their comments. The place where MainFrame builds these items and attaches listeners probably refers to the same fields too, and I will search for every old name to be sure none are left. The compiler will catch missed field references, but not comments or strings.

For tests, I want the menu states fixed for three cases: no map frame, a map frame without savable files, and a map frame with savable files. The last case should be tested with and without a sub-basin, reach or reservoir shape file, and with mapObjectsCheck selected and unselected. The tests should confirm that the zoom items enable whenever a map frame exists. They should also confirm that the grid, flow-direction and fix-elements checks still mirror their basin flags both ways through the state updaters and listeners.